The messenger total-menu fragments do not refer to their resources through the standard generated R class. This fragment, which covers the decree notification chat room, uses nested names such as R.$drawable, R.$id, R.$layout and R.ResStrings. Other fragments use still other forms, such as R.Layouts and R.Id. Because of this the code does not line up with the normal Android resource accessors and is awkward to build and maintain. The fragment should refer to its drawable, ids, layout and strings in the usual Android way. Its behaviour, dialogs and text should stay exactly as they are.

Right now the fragment looks up every resource through odd nested names. The profile placeholder goes through R.$drawable.profile_detail. The click switch matches v.getId() against R.$id.btnClose, btnAlarm, btnNBOut and btnSetting. onCreateView inflates R.$layout.fragment_total_menu_messenger_decree_noti and finds its views through R.$id. The dialog titles, button labels and messages come from R.ResStrings. Why these names take this form is unclear. They are not the standard aapt nested classes (drawable, id, layout, string), and code written against the normal R class will not match them.

The fix is a rename only: point each reference at the matching standard nested class. R.$drawable becomes R.drawable. R.$id becomes R.id. R.$layout becomes R.layout. R.ResStrings becomes R.string. The resource names after the dot stay exactly the same, so the same drawable, layout, ids and strings are used. The logic around them does not change. The alarm toggle still flips the button's selected state and then writes it to MessengerPrefs. btnClose is still wired only while touch exploration is on. The btnSetting branch still overrides headerTitle with msg_clear_decree_title.

I could add an alias class, or keep the nonstandard names and map them onto the real R class. That would keep a second naming scheme alive, and these fragments already disagree with each other: some use R.$id, others R.Id, others R.Layouts. Going straight to the standard names is the only way to make them agree. The sibling fragments need the same treatment, including the ITSM noti fragment, the chat bot fragment and EditProfileFragment, and probably more across the project. I will convert them together so that nothing still refers to the old forms, and grep afterwards for R.$, R.ResStrings, R.Id and R.Layouts.

One edge case is the switch on v.getId(). Case labels must be compile-time constants. In an application module R.id fields are final, so the switch keeps working. If this code ever ends up in a library module, where R fields are not final, the switch would have to become an if/else chain. That is worth checking for this module's setup, but nothing about it changes here. I also need to make sure every string name exists under R.string: exit_chat_room, cancel, confirm, warning_exit_chat_decree_noti, msg_clear_chat_decree_noti and msg_clear_decree_title. A missing one would show up at compile time, not at runtime.

The cast to HandMainActivity in the btnClose branch still throws if the host is of a different type. The comments already say so, and this change does not touch that. The rename is purely about how resources are looked up, and I will keep it to that.

For tests, the main check is that the module compiles against the generated R class. Past that, an instrumented or Robolectric test of onCreateView should confirm three things. The layout inflates. btnAlarm starts with the selected state stored in MessengerPrefs. Clicking btnAlarm flips that state and saves it. A further test should click btnSetting and check that the dialog opens with msg_clear_decree_title as its title, and that btnNBOut opens with exit_chat_room. That shows the strings resolve to the same text as before.